When tests run in sequence, a test that ends right after a click can leave ButterKnife's click guard shut, because the reopening is still queued. The next simulated app launch then silently ignores its first click. Each launch should start as fresh as a new process, with clicks accepted.

Today clearStore reaches into Realm's private static STORE map by reflection and empties it, so that every launch in the test driver sees an empty store, as a new process would. ButterKnife's DebouncingOnClickListener also keeps process-wide static state, a boolean named enabled. A click sets it to false, and it is set back to true later by a posted runnable. If a test finishes before that runnable runs, the flag stays false into the next test. The next launch's first click then gets swallowed, and the test fails in a way that depends on ordering.

The fix belongs beside the Realm reset, in the same reflective style and inside the same ReflectiveOperationException catch. The method already means "reset process state on launch". I set the static enabled field to true. Draining the main looper instead would depend on timing, and the queued runnable only sets the flag to true anyway, so it does no harm if it runs later. The field name needs checking against the ButterKnife version the project actually uses. A good test performs a click as the last step of one test, launches again, and confirms that the first click in the new launch takes effect.